The Climba e-commerce processor no longer fits the shared way e-commerce requests are sent. Across the integrations, the map of path and query values passed when sending a request is moving from text-only values to general values. The Hub2b processor is being moved the same way. The Climba code still builds its maps as text-to-text, so it drifts out of line with the rest. Climba needs to keep working unchanged for product lookup, product update and image fetch, upload and delete, and it needs to build cleanly against the updated sending contract.

Today the Climba processor builds a small map each time it calls `enviar`. It does this for the product price/stock update, the product lookup by code (`GET_PRODUTO`), the image lookup (`GET_IMAGEM_PRODUTO`) and the two image loops that follow. Each map is declared as `Map<String, String>` and backed by an `ArrayMap`. The key comes from a helper such as `ConsultaContaHelper.IiIIiiiiiiIiiI("")` or `GrupoCBS.IiIIiiiiiiIiiI("")`, whose purpose is unclear from the name. The value is the e-commerce product code or the product's own code. The map is then handed straight to `enviar` together with the configuration id and the endpoint constant.

The need comes from the shared sending path. The Hub2b processor is also moving its header map to `Map<String, Object>`, and it now calls `toString()` on `getRetorno()`. So the base `enviar` probably now takes `Map<String, Object>`. Because Java generics are invariant, a `Map<String, String>` cannot be passed where a `Map<String, Object>` is expected. Every Climba call site therefore has to widen its declared map type. I still need to check the base class signature to be sure.

I could leave the local maps as `Map<String, String>` and copy them into a new map at each call. I could also add a Climba-specific overload in the base class. Both would add noise and run against what the other processors are doing. Widening the declaration to `Map<String, Object>`, with `new ArrayMap<String, Object>()` where the type arguments are written out, is the smallest step. The values put in stay exactly the same Strings, so whatever builds the URL receives the same content. If any Climba code reads a value back out of these maps expecting a String, it would need a cast. From what I can see in these methods, the maps are only written and passed on. I should also check the other Climba `enviar` call sites in the file for the same old declaration.

While in this area I am also adding a private static predicate next to `consisteCategoriaSistemaClimba`. Its name, `_lambda$consisteCategoriaSistemaClimba$0`, is unusual. It tests whether a `CategoriaEcommerceClimba` matches a `GrupoShop` by name, case-insensitively. A category with a null name never matches. A null group name also gives false, because `equalsIgnoreCase(null)` is false. A null `grupoShop` itself would throw whenever the category has a name, so callers must pass a real group. Whether and how `consisteCategoriaSistemaClimba` uses it still needs a look when I wire it in.

Beyond this file, the other processors that build maps for `enviar` need the same widening. Anything that consumes `getRetorno()` as a String may now need `toString()`, as Hub2b does. Several helper classes are gaining a `getString(Object)` that simply casts to String, which probably supports the same move. The `ColunaSQLBuscarValorListener` rework is a separate concern and should not affect Climba.

A test should pin down behaviour, not types. It should check that for a given product, the requests built for `GET_PRODUTO`, `GET_IMAGEM_PRODUTO` and the image upload and delete carry the same code value in the same placeholder as before, so the final URL is unchanged. For the name predicate, it should cover equal names in different letter case (true), a null category name (false), a null group name (false) and different names (false).